The calibration screen's setup code is hard to read and maintain. The same button or text view is looked up from the root view again and again, sometimes three times in a row, under names like button4 and button6 that say nothing about which control they are. There are also scattered null-check calls before some lookups. I want this code tidied: each control looked up once where it is used, with a name that says what it is. The screen must look and behave exactly as it does now, with the same visibility, text and click behaviour for every calibration index.

Right now several methods in CalibrateFragment follow the same pattern. For one control they call getRootView().findViewById with the same ViewIds constant two or three times, each time into a new local (button, button2, button3 and so on). Then they do one thing with each result: set visibility, the listener or the text. The result page does this for btLeft and btRight. Several branches later call findViewById(ViewIds.btRight) once to set the text and again to attach the listener. The argument-handling block looks up tvTitle, tvHint and btStartSet. In case 3 it looks up btStartSet a second time just to change its text, and btADASSet twice.

The need is readability, not a defect. Each lookup with the same id on the same root view returns the same view object. So the repeated lookups do no harm, but they hide that one control is being configured. The numbered names make it easy to set the wrong button's listener without noticing. I'll keep one local per control and name it by role: leftButton, rightButton, titleView, hintView, startButton, adasSetButton, cancelButton. In branches where a local already exists for btRight (button2, button5, button8), I'll reuse it for the listener instead of adding another. In case 3 I'll reuse the startButton already fetched above the switch instead of looking up btStartSet again. I'll also drop the redundant cast of null to View.OnClickListener on the left button's listener.

I also considered keeping the Intrinsics.checkNotNullExpressionValue calls. Their only effect is to throw a descriptive NullPointerException if a view is missing from the layout. Without them, the very next statement, setVisibility, dereferences the same reference. A missing view still fails at the same point, just with a less specific message. Other lookups in this file already lack the check, so removing it makes the file consistent. A broader cleanup, such as view binding or caching views in fields, would touch the layout and lifecycle. That is outside this task, so I'm staying within local variables.

The order of calls has to stay the same, because listeners and text are sometimes set on views that another statement has just made visible. On the result page the order stays: left button shown, its listener cleared, its text set, then the right button shown, its text set and its listener attached. In case 3 the ADAS button is still made visible before the start button's text changes, and its listener is set last. The cancel button in the BSD branches is still shown before its listener is attached. The index handling stays as it is. The comments about out-of-range indices and index 6 describe behaviour I'm not changing here.

Nothing outside this file should need to change, since every name I touch is a method-local variable. I should still check the remaining branches for any other repeated lookups I might have missed. I also need to make sure no new local name clashes with one declared later in the same method, such as the existing imageView.

A test should pin down the visible state for each calibration index. Index 3 should show the ADAS set button and give the start button the demarcate text. The indices that get a cancel button per the in-code comment should show and wire it. The result page should show both buttons with their texts, the left button should do nothing when tapped, and the right button should return to the hint page. In the branches I touch, the right button should carry the expected text and a working listener.